On the order confirmation screen, the grand total does not reflect the shipping fee. Once the shipping cost for an address is fetched, only the shipping line is updated, and the total still shows the goods amount alone. Also, after a user picks a different delivery address and the order info reloads, the screen goes back to the default address from the server and drops the user's choice. The total shown should be goods plus shipping for whichever address is in use, and a chosen address should stay after a reload, so the user sees what they will pay.

Right now the shipping request callback sets tvYunfei to the returned fee, or to "¥0" when the value is "0" or empty, when the status is not 1, or when JSON parsing fails. tvAllPrice is never touched there, so the total goes stale whenever shipping changes. Separately, the order-info callback always fills the address views from orderBean.getAddressList() when that list is present. The address picked in onActivityResult, along with its address_id, is overwritten whenever the order reloads.

For the total I want one helper that each shipping branch calls with the same fee string it displays, "0" in the fallback branches, so the label and the total can't drift apart. It adds the fee to orderBean.getGoodsPrice().getTotal_fee() using BigDecimal. Going through String.valueOf and BigDecimal avoids float artifacts like .000001 that plain double addition gives. The helper returns early if orderBean or its goods price is null, since the shipping callback may arrive before the order loads. It catches NumberFormatException in case the server sends a fee that is not numeric, and in that case the old total just stays.

For the address, I add a boolean that is set true when the picker returns a result. In the order-info callback, if it is set, I skip the default-address branch and refetch shipping for the kept address_id. That also recomputes the total against freshly loaded goods. I use a separate flag rather than testing whether address_id is non-empty, because address_id is probably also assigned from the server's default address elsewhere, and that would make the server's choice look like the user's. The flag records user intent and nothing else.

The address views are already filled in by onActivityResult, so the reload path does not need to set them again. Whether llAddress stays visible and llAddAddress hidden after picking an address for an order with no default still needs a look. Tests should cover: after a shipping fee of a given value, the total equals goods total plus that fee with no float noise; on error, empty, or "0" responses the total equals the goods total; and after picking an address and reloading, the picked name and address remain and shipping is requested with its id.